The ad SDK callback overrides still use meaningless parameter names like `s`, `i`, `v` and `v1`. That makes failure and render handlers hard to read when tracing which message or code goes to listeners and BI uploads. Give them descriptive names without changing behavior.

In the Baidu splash handler here, `onAdFailed(String s)` logs a fixed failure line. It then passes `s` to `splashListener.onNoAD` and uses it as the message argument of the "rade" `UpLoadBI` call. The name `s` says nothing about what it holds, the SDK's failure text. I'm renaming it to `reason` and updating both uses, so the listener and the BI upload still get the same string. The log line stays as it is.

The same vague naming appears across the other ad adapters, so I'm applying it there too. The Baidu interstitial and other splash `onAdFailed` get `reason`. The TouTiao `onRenderFail` gets `msg` and `code`, `onRenderSuccess` gets `width` and `height`, and the click and show callbacks get `type`. Java binds overrides by type and position, not parameter name, so nothing changes at runtime. The main risk is missing a use and leaving a dangling `s`, which the compiler will catch. Since behavior is unchanged, existing tests should already cover this. At most, a test could check that `onNoAD` and the BI upload still receive the exact failure string.